The button content lambda in app.wallpaper.ui still builds its layout from the unclear `f0.l_2.a` value instead of the Compose `Modifier` companion. Code that now expects `androidx.compose.ui.Modifier` won't line up with it. I want it to use the standard empty Modifier so it reads and types consistently.

Inside `ButtonContentLambda.invoke`, when the composer is not skipping, the starting modifier is `f0.l_2.a`. The icon modifier is then derived from it with a size of 20, and it is used alongside the download painter and `ThemeColors.buttonContent`. Across the project, signatures such as `PageIndicator`, `Shimmer` and the grid helper now take `Modifier` instead of `f0.l_2`. The same replacement of `f0.l_2.a` with `Modifier` is happening in the other content lambdas. Keeping the old name here would leave this spot out of step with the rest.

I'm replacing it with the plain `Modifier` companion and importing `androidx.compose.ui.Modifier`. I'm not adding a cast or a wrapper, because the same switch is being made in the other lambdas. The skip check on bits `0x11` against `0x10` stays the same. I still need to confirm that `androidx.compose.foundation.layout.c_2.f` accepts a `Modifier`. A test should check that the button still shows the download icon at size 20 with the expected tint.